The parameter block used for type-10 (value 10) entries keeps its contents in fields named dataA through dataE. Nothing in those names says what they hold, so anyone reading the message encoder has to work out from context what each one is. In fact they are a summary, a start date-time, an end date-time, a location and an attendee. The fields should be renamed to say so, both in the class and everywhere they are read. The encoded output must not change at all. The goal is only to make this code easier to read and maintain.

Today `ParamBlock` exposes two `DateTimeValue` fields and three `Buffer` fields named `dataA` to `dataE`. The encoder's type-10 branch shows what each one means. It writes `dataA` after vector 66 as a free-text line. It formats `dataB` after vector 69 as year/month/day, with hour:minute added only when the hour or minute is above zero and a leading zero when the minute is below 10. `dataC` gets the same treatment after vector 70. `dataD` and `dataE` are text lines after vectors 71 and 72. A later switch over the slot type uses `dataA` alone as the short rendering. So these are a summary, a start, an end, a location and an attendee, and the names should say that.

The change itself is a plain rename. In `ParamBlock` the fields become `summary`, `start`, `end`, `location` and `attendee`, and the constructor parameters are renamed the same way, keeping the same null checks and copy constructors. Everything in the encoder that reads those fields gets the new names. I could instead add getters or comments next to the old names. Since the fields are public and are read directly, renaming them is simpler, and it leaves no second name to keep in sync.

What must not change is behaviour. That means the vector indices 66, 69, 70, 71 and 72 stay, and so do the `isSet()` checks, the condition `hour > 0 || minute > 0`, the `minute < 10` zero-padding, and the order in which the parts are written. The field named `end` could be misread as a keyword in another language, but in Java it is an ordinary identifier. Other files in the project probably read or build a `ParamBlock` by these field names, such as parsers or UI code. I need to find every reference with a project-wide search, because any one I miss will stop the build rather than fail quietly.

For tests, I would build a `ParamBlock` with every field filled in, and with a start time whose minute is below 10. The test should check that the encoded text is byte-for-byte what it was before the rename, including the short form that uses only the summary. A second case should leave the date-times unset and the buffers empty, and check that those lines are left out.